The live-literal holder objects for the "happening now" adapter and view holders are hard to read. Every getter stores the cached State in a local named tmp0 and the freshly created one in tmp1. Those names say nothing about what the value is, so a reader has to trace each getter to see that one is the cached State and the other is the one just made. The locals should be renamed so the lazy-caching logic is obvious at a glance. Behaviour, literal keys and stored defaults must stay exactly as they are now.

Every getter in these holder objects follows the same pattern. If isLiveLiteralsEnabled is false, it returns the plain field, for example intClassHappeningNowAdapter. Otherwise it copies the matching state field into a local and checks that local for null. On null, it calls liveLiteral with the string key and the field as the starting value, stores the result in the state field, and uses it. Otherwise it uses the local. Either way it ends by reading .value. The only problem is readability. tmp0 and tmp1 are generic, so the roles of "State already stored" and "State just made" have to be worked out from context each time.

I plan to rename tmp0 to cached and tmp1 to created. Those words describe what each local holds at the point it is used. The comments already in the first getter talk about the State being "obtained once and cached", so cached fits the wording that is already there. I am keeping the if/else expression that ends in .value rather than folding the logic into an elvis operator or a var that gets reassigned. The video chat fragment and presenter holders changed alongside this file use the same if/else shape. Their names are cached/created, or state where the form already used a reassigned var. Restructuring here would make this file differ from those and would risk changing subtle behaviour for no gain.

Some things must not change at all. Each string key passed to liveLiteral, such as "Int\$class-HappeningNowAdapter" or the long Boolean keys for swapTags, setLayoutManager and onBind, stays the same character for character. The comment warns that the key must match the annotation key above. The state fields keep their names and their assignment. Only the locals change, so the field is still read into a local once, and the null check and the .value read still use that same reference rather than reading the field twice.

There are edge cases to check during the rename. In the HappeningNowSessionViewHolder holder, several getters sit in the same object: the class Int, the swapTags Boolean, the setLayoutManager Boolean and the onBind Boolean. The locals are function-scoped, so using cached and created in each getter causes no clash. I also need to make sure no stray tmp0 or tmp1 is left in any branch, especially the else branch. A leftover there would fail to compile, or worse, pick up the wrong value if a name were shadowed.

The same rename is applied in parallel to the video chat fragment and presenter holders, and in the event overview presenter tmp0 becomes state. This keeps the naming consistent across the project. Any holders in other files that still use tmp names probably need the same treatment, and that is worth a search before I finish.

Since this is a pure rename, existing behaviour is what a test should lock in. With live literals disabled, each getter returns its field value. With them enabled, the first call creates a State through liveLiteral under the exact key, seeded with the field value, and stores it. A second call returns the value of that same stored State without calling liveLiteral again. Checking that the keys are unchanged would catch an accidental edit made during the rename.